When the record file cannot be created when recording starts, the screen still acts as if recording is underway. The shutter button stays in its recording look, the timer keeps counting and the activity treats itself as recording, though nothing is captured. A failed start should leave the screen in its idle state so the user is not misled.

Right now the click path sets AppConstants.UI_HANDLER and calls startRecording(), then sets recording = true no matter what happens. Inside startRecording(), when recordFile does not exist it tries createNewFile() and posts a delayed message about 500 ms later. If that throws an IOException, the catch only prints the stack trace. The caller has probably already switched the button and started timerHandler before this point, so a failure leaves a recording-looking UI, a live timer and recording set to true. A later stop would then act on a recording that never began.

I'll have startRecording() return whether it succeeded and assign recording from that result. On the IOException path I'll restore the button with btn_shutter_record, clear message 0 from timerHandler (checking it for null first), and return false. When the file already exists, or creation succeeds, it returns true. I'm undoing the UI inside startRecording() because that is where the failure is known. I still need to check which messages the caller actually queues so the cleanup matches them. A test should make createNewFile fail, then check that recording stays false, the button shows the idle drawable and no timer message is pending.